The store teaser view binding refers to its layout and view IDs through the nested class names R$layout and R$id. These are not valid references from Java source, so the binding does not compile as ordinary source code. It should refer to the app's resources the normal way so the module builds and the teaser still inflates and binds.

ViewStoreTeaserBinding imports com.dranotro.android.R$id and R$layout. inflate() passes R$layout.view_store_teaser to the inflater. bind() looks up the distance, icon and name children through R$id constants, and breaks out of the missingId block when a child is absent. The dollar-sign names are the binary names of the nested classes, not their source names. The compiler probably fails to resolve them when it builds this file. The fix is to import the single R class and write R.layout and R.id. I could instead import each nested class as R.id and R.layout and keep bare id/layout qualifiers, but that reads oddly and invites clashes with the local variable named id. Importing R is clearer.

Nothing about behaviour changes. The null check on parent, the order of lookups and the missingId fallback all stay as they are. Other generated bindings that use the same import form probably need the same correction, so that still needs a look. A test should inflate the teaser and check that distance, icon and name are bound. It should also check that a layout missing one of them still reaches the missing-id path.